The map styling code, and several other screens, refer to colours, drawables, strings, layouts and view ids by raw integer literals such as 2131034217 instead of by resource name. Those numbers are assigned by the build and shift when resources are added or removed, so any resource change can silently give the map the wrong colours or icons, or break dialogs and screens. The code is also unreadable: nobody can tell which colour a station level uses. Every resource should be referenced by its generated name, with exactly the same visual result as today.

In MapStyleSetup, every colour for the route lines, station circles, count labels and clusters is fetched with context.getColor on a bare integer. The picked-point marker is loaded the same way through DrawableUtils.getDrawable. The same pattern shows up in LocationOverlayLayers, in the deletion dialogs of ChoiceActionHandler, and in CitySearchFragment's layout inflation and view lookups. These numbers are only valid for one particular build of the resource table. The build assigns them, so adding a single colour or drawable can move the ones after it. The code would still compile, but it would point at some other resource, or at none.

I want each literal replaced by the matching field of the app's R class, imported from io.github.dorlaria.rouelibre. The files live in a different package, so each one needs that import added. I considered two alternatives. Wrapping the numbers in local named constants makes the code readable, but the numbers still go stale. Looking resources up by name at runtime with getIdentifier loses compile-time checking and adds a lookup cost. Only direct R references are both stable across builds and checked by the compiler.

What matters is that every number maps to exactly the resource it currently resolves to, because the change must not be visible on the map. Several values repeat, and I map them consistently. 2131034217 becomes g8_map_ink everywhere: the walking route line, the default count text colour, the cluster stroke and text, and the fresh-position dot in the overlay. 2131035105 becomes g8_map_paper for the "none" fill, the station stroke, the cluster fill and the position-dot stroke. 2131034851 becomes g8_station_unknown, which serves as the match default and also for "out-of-service" and "unknown". 2131034219 becomes g8_position_accuracy, used both for the accuracy fill and for the stale-position colour. The fill and text stops for low, medium and good come in separate pairs. I check each pair against the current R table instead of guessing from adjacent numbers. The drawables also need checking: 2131165353 for the picked pin and 2131165355 for the bearing cone.

The same care applies to the non-map files. The string ids in the city and dataset deletion dialogs have to land on the right title, message and confirm-button strings. The message strings also take format arguments, so getting one wrong would show the wrong text or fail to format. In CitySearchFragment, the view ids are bound positionally to variables. A swapped id there would fail the cast or bind the wrong button, for example refresh versus locate. I also update the comment that cites a raw id so it names the view instead. Further files carry the same pattern, and I sweep them too.

None of the expressions, stop keys, widths or opacities change. Only the argument that identifies each resource changes, so layer structure and filters stay as they are.

For tests, I would pin down that the resolved colours of the station circle and count-text match expressions, the route layers and the cluster layers equal the named colour resources they are meant to use. I would also check that the picked and bearing-cone images get registered. A static check that no literal in the app's resource id range remains in the source would keep the problem from coming back. A quick manual pass over both deletion dialogs and the stations screen would confirm the strings and bindings.